If a player leaves the game partway through one of the scripted chat conversations, they never get another one. The "talking" state is saved with the player and nothing clears it after they reconnect, so both conversations stay blocked for that player from then on. Each login should start with the player free to receive either conversation again.

Both conversations use the persistent-data boolean "istalking" as a lock. They set it when starting and clear it only inside the last queued server-work callback, after the final line such as "<diamondhunter2011> not?" here, or 240 ticks after the first message in Message4Procedure. That data is saved with the player. If the player disconnects mid-conversation, the pending callbacks still hold the old entity, so the clear never reaches the entity created on the next login. If the server stops first, the queued work is probably lost entirely. Either way the reloaded flag stays true and both conversations are locked out for good.

I will reset "istalking" to false in a PlayerLoggedInEvent handler. The class is already an @EventBusSubscriber, so a static @SubscribeEvent method is enough. Clearing on logout instead would depend on logout firing cleanly, and keeping the lock out of saved data would need changes to both procedures. One reset at login covers both conversations because they share the key. The comments beside the final clears in this file and in Message4Procedure need to mention the login reset. A test should save a player with the flag true, log them back in, and check that it reads false and that a conversation can trigger again.